Show metadata from the backend now carries two more pieces of information: the order in which a show's episodes are meant to be consumed, and the show's media type. Today the client's show metadata message has nothing for either, so the values are dropped when the message is parsed and nothing downstream can tell a serial show from an episodic one, or an audio show from a video one. Both values should be readable from parsed show metadata. Messages that lack them should still parse, giving an empty string and zero.

ShowMetadata today describes twelve fields, from link_ through extension_. The repeated extension_ list, paired with Extension.class, is the last entry in both the message info descriptor and its object array. A payload carrying tags 13 or 14 has no field to land in, so the consumption order and media type never reach callers. The EpisodeMetadata and TrackMetadata messages are being extended in the same change, and the show message needs its two new tags as well.

I follow the pattern the class already uses. I add CONSUMPTION_ORDER_FIELD_NUMBER = 13 and MEDIA_TYPE_ENUM_FIELD_NUMBER = 14 next to the other constants, and two private fields: consumptionOrder_ as a String defaulting to "", and mediaTypeEnum_ as an int defaulting to 0. Each gets a plain getter. These defaults match what the parser leaves when a tag is absent, so older payloads behave as before. The media type getter returns the raw number, not a named value. Unknown numbers therefore survive parsing, and callers can map the number themselves. Extracting the values from the generic extension_ list is worse, because that list carries other data and the backend sends these as ordinary tagged fields.

The fiddly part is the BUILD_MESSAGE_INFO case. The descriptor string has to declare the larger field count and append one entry for each new field. The object array has to list "consumptionOrder_" and "mediaTypeEnum_" after Extension.class, in the same order as the descriptor entries. If the two fall out of step, the runtime binds names to the wrong slots. The existing twelve entries, including the extension/Extension.class pair, stay exactly where they are. I also still need to check the builder and any code that reads show metadata, to see whether anything should start using the new values.

A test should parse a ShowMetadata with tags 13 and 14 set and check that both getters return the sent values. It should parse a payload without them and check for "" and 0. It should also confirm that an out-of-range media type number comes back unchanged. A regression case should set link, covers, copyright and extension next to the new fields, so a misaligned descriptor is caught, and should cover a ShowMetadata nested inside EpisodeMetadata.